Under MicroEmulator, an image requested during the game's first load can fail to appear. The MIDlet's constructor starts that load on its own thread, and the load can run before the emulator has made the MIDlet current. At that point an image such as "player" comes back empty or fails outright. Images should load no matter when the first request arrives.

Today ImageCache.loadImage reads an uncached image with Image.createImage("/" + name + ".png"). Under MicroEmulator that path-based call finds nothing until a MIDlet is current. The first load runs on a thread that the constructor starts, so it can race ahead of the emulator making the MIDlet current. Main.loadStrings apparently already handles the same issue by opening a resource stream itself. I'll do the same here: call getResourceAsStream on a class (imageName.getClass() works) and pass the stream to Image.createImage(InputStream). That avoids the emulator's MIDlet lookup entirely. Holding off the load until the MIDlet is current would mean changing the startup order, which is more invasive. Caching and the width and height bookkeeping stay as they are.

The test should recreate the race directly. It saves MIDletBridge.getCurrentMIDlet(), sets it to null, and calls loadImage("player") through Phone.call on a separate thread. It then restores the MIDlet in a finally block so later tests aren't affected. Finally it asserts the result is an Image, and reports any cause otherwise. The test probably depends on "player" not being cached yet.